The billing recap screen no longer builds against the current layout binding. The binding object this activity uses now exposes its views under different member names: the biller icon, the account selector field and its wrapper, the service subtitle, the bill count and label, the bill list, the actions row and the footer. The activity still refers to the old names. The screen should compile again and behave exactly as before: same icon loading, account preselection, selector visibility, bill count text, list with header and footer, and click handlers. No user-visible behaviour should change.

Today the recap screen's setup code reaches most of its views through members of its binding object. The biller icon is `iconView`, the account dropdown is `inputView`, its wrapping layout is `inputLayout`, the service name is `subtitleView`, the bill count is `submitView`, the "unread bills" label is `errorView`, the bill list is `listView`, the action row is `actionsView` and the footer is `footerView`. Most of these are cast at the call site to `ImageView`, `ClickToSelectEditText`, `TextInputLayout`, `ListView` or `LinearLayout`. That suggests the binding members are loosely typed and each screen casts them to whatever it needs.

The binding type has been renamed underneath. Other screens that share the same member names, such as the mini statement setup, the dynamic sign-up and the add-favourite screen, are being moved to `imageBinding`, `fieldStatus`, `fieldCheckbox`, `fieldPrice`, `fieldError`, `hintView`, `titleBinding` and similar names. So this activity stops compiling. The fix is a mechanical rename: `iconView` becomes `imageBinding`, `inputView` becomes `fieldStatus`, `inputLayout` becomes `fieldCheckbox`, `subtitleView` becomes `fieldNum`, `submitView` becomes `titleBinding`, `errorView` becomes `fieldError`, `listView` becomes `fieldPrice`, `actionsView` becomes `hintView` and `footerView` becomes `fieldMessage`. The existing casts stay as they are. I keep the mapping identical to the one the other screens use so the binding stays consistent across all of them.

I could introduce local variables or a small accessor layer so the activity doesn't depend on the binding's member names. That would be a larger structural change for a fix that only has to follow a rename, and the sibling screens reference the binding members directly too. Matching their style keeps the change reviewable. The logic stays untouched: the `payAuthorized` filtering, wallet-first preselection, the `enable_service_exclusive` toggle, the singular/plural label choice for `unpaidBills.size() > 1`, and the empty-list branch that writes "0".

One mapping needs a closer look. `actionsView` maps to `hintView`, but `hintView` already has its own use further down, where it receives the `ActionRunnable(6, this)` click listener. After the rename, the same member is cast to `LinearLayout` and set `VISIBLE` or `INVISIBLE`, and it also carries that click listener. Before, those were two distinct members. I need to check in the binding whether the row that toggles visibility and the clickable hint really are the same view now. If they are not, the click target and the visibility toggle would collide. The header binding's `titleView` and `imageView`, and `footerBinding.iconBinding`, are not renamed here. I should confirm that the nested row bindings kept their names.

Other screens using this binding type must be updated in the same pass, or the build stays broken. That includes the ones I know of and any further users I find by searching for the old member names. The layout-to-binding wiring that assigns these members also has to agree on which view each new name points to. A wrong pairing would only fail at runtime as a `ClassCastException`, for example if `fieldCheckbox` were not a `TextInputLayout` here. It is cast to `LinearLayout` on the sign-up screen, so the concrete view type depends on the layout.

A test should open the recap screen with and without unpaid bills and pin down a few things. The count text is the bill count or "0". The label uses the plural form only above one bill. The list gets its header and footer, or shows the empty view. The action row is visible or invisible accordingly. The selector wrapper follows `enable_service_exclusive`. The preselected account text is the authorized wallet or the first offered account. Tapping the footer and the hint should fire their respective listeners, and none of the casts should throw.